ShopMealActivity calls its tab-layout and utility libraries through short, unclear names: the listener type `c_2`, its methods `a` and `b`, and the helper `i0.F`. These do not match the public APIs of FlycoTabLayout and the blankj utilcode library, so the screen is hard to read. It probably fails to build against those libraries too. The screen should use the libraries' real public names, and its behaviour should stay the same.

The activity wires a tab-select listener onto `stlSlidingTabLayout` as an anonymous `c_2` with two overrides, `a(int)` and `b(int)`, both empty. In `initData` it calls `i0.F("busId", busId, sysCode)` before `viewModel.loadShopMealAlt(busId + "", sysCode)`. None of these names can be matched to the published library API, so I will switch to `OnTabSelectListener` from `com.flyco.tablayout.listener` and to `LogUtils` from `com.blankj.utilcode.util`.

For `i0.F` I will use `LogUtils.i`, which is probably just a log line. For the listener, `a` becomes `onTabReselect` and `b` becomes `onTabSelect`. ElmActivity and MtuanActivity show that mapping: their `b` override calls `showColor`, which has to run on a real selection. Here both bodies are empty, so getting the order wrong would change nothing today. It would still mislead whoever fills them in later, so I keep it consistent across activities.

The same renames are needed in the sibling activities. The BaseQuickAdapter callers also need `setOnItemChildClickListener`, `getData` and `setNewInstance`. Any other file still using the short names needs a look. The load call and its busId string handling stay as they are. A check should confirm that the screen builds against the real libraries and that the listener overrides are true overrides. It should also confirm that `loadShopMealAlt` still receives busId as a string and sysCode unchanged.